The tool click listener used by the vintage filter editor also serves as the click handler for several AppLovin ad classes. Tying editor code to ad SDK internals makes the editor hard to follow. It also means the listener breaks whenever that SDK changes. The editor's tool and filter clicks should keep working exactly as they do now. The listener should no longer depend on or dispatch to any ad SDK type.

ToolClickListener picks a handler by its type field, which the constructor sets. Type 0 comes from the FilterPresenter.ViewHolder constructor and drives the editor: it switches the activity's tool mode and clears the handling sticker on photoEditorView. Types 1 to 3 wrap the AppLovin classes n9_2, s6_2 and w4_2 and forward to their static methods. The default branch treats any other value as a MaxNativeAd and calls MaxNativeAdView.b. That default is a trap: any unexpected type value ends in a cast to MaxNativeAd. I want to drop the four ad constructors, their cases, the default branch and the com.applovin imports. Type 0 then becomes the only editor-facing path left in the switch.

I could have moved the ad handlers into a separate listener, but nothing in the editor needs them. The ad classes probably should own their click wiring anyway, so that still needs a look. Before deleting anything I need to find every call site that builds ToolClickListener with an ad object, since those would stop compiling. The activity's imports are also being reorganized into app.editor packages, so I'll check where this listener ends up referenced. A test should check that a type-0 click still sets the chosen mode and clears the handling sticker.